When the map screen gets a location fix from its own location client and the fix's extras carry no adcode, the city code is not saved, so later city-dependent features work from a missing or stale code. That client also needs to stop for certain when the map fragment is destroyed, so it doesn't keep locating after the screen is gone. The wanted behaviour: in that case the city code comes from the fix's own adcode, the city name is still stored, and destroying the screen stops the client.

The existing tests in MapFragmentTest push fixes into the fragment through a helper, fix(lat, lng, city, adcode), which puts the city and adcode in the extras. That path never exercises the fragment's own AMapLocationClient, which activate creates and gives a listener. So nothing checks what happens when the extras have a null adcode, though the AMapLocation itself does carry one through setAdCode. My reading is that the fragment should fall back to the location's adcode and store its first four digits as cityCode, so "310101" becomes "3101". It should still store the city name through MapPreferences. The fragment side of this probably needs a look too, in the fix handler and in the destroy path.

To reach the real listener I'll call map.deactivate() and then map.activate(null) inside Mockito.mockConstruction(AMapLocationClient.class). That way the client the fragment builds is a mock, and an ArgumentCaptor can take the AMapLocationListener passed to setLocationListener. I prefer this to adding a test-only hook on the fragment, because it uses the production wiring as it is. The mocked construction must be closed before I feed the fix. After that the captured client stays a plain mock I can verify against. I build the AMapLocation with coordinates and adcode "310101", then take its extras from fix(31.2304, 121.4737, "上海市", null) so the adcode is missing there.

The test then destroys the activity itself and checks that client.onDestroy() was called. That pins down that the client's lifetime ends with the fragment. Since the test now destroys the controller, tearDown must not destroy it a second time, so I'll guard it with main.isDestroyed(). The test should pin down three things: cityCode equals "3101", MapPreferences.getCity() is "上海市", and onDestroy is verified on the constructed client.